The fake workspace adapter builds FastWorkspaceAssets and FastWorkspaceState with field names that no longer match what those models should carry. It needs to produce the cursor-based assets shape and the run/pipeline/auto-mode state shape, so the fake keeps compiling and keeps matching real responses.

Right now FakeFastWorkspaceAdapter returns FastWorkspaceAssets with a flowIndex and a payload. Its loadState returns FastWorkspaceState with activeFastProjectId, status, flowIndex, payload and createdAt, and every field except threadId is null or an empty JSON object. The Fast models are being renamed to names that say what each field holds. Other fakes are changing the same way: fetchedAt becomes scene and imageUrl becomes resultUrl. For the workspace, assets now carry nextCursor and raw. State carries activeRunId, pipelineState, autoMode and raw, and it has no creation timestamp at all. So the fake has to follow the new constructors or it will not compile.

I keep the behaviour the same. The assets list stays empty and the cursor stays null. The raw value stays FastRawJson("{}"), and only threadId is filled in. I reword the KDoc so it talks about "raw payload". It is worth checking any tests that read payload, flowIndex or createdAt from these fakes. A test should confirm that loadState and the asset load echo the thread id and return null for the other fields.